Each time the account details screen starts, another collection of the provider's view-data flow is launched, and the earlier ones keep running. The stale collectors pile up, waste work, and can overwrite the screen state. Only one live provider collection should exist at a time.

In start(), after refreshing referrals, I launch a coroutine in coreViewModelScope that runs _localViewStateFlow.emitAll(provider()). As the comment says, emitAll keeps collecting until the provider flow completes or the scope is cancelled. The provider is probably long-lived, so each call to start() while the view model is alive leaves another collector running. These duplicates all emit into the same state flow, and an older one can overwrite a newer one with stale data. I keep the separate launch so this stays independent of the limits refresh.

The fix is to keep a reference to the launched Job and cancel the previous one before launching again. I would rather do that than guard with "if already running, skip", because a fresh start() should restart from a new provider() call. The first call has no job yet, so the cancel is null-safe. A test should call start() twice and check that only the second provider collection is active and emits into the state flow.